In the turnout list, searching and editing interact badly. The search filter is built from whatever list is currently shown, so it can miss entries, and it keeps using stale data after items are added or the full list is refreshed. Replacing an item while results are filtered also updates the wrong entry in the full list. Searching should always cover every item, and edits made to filtered results should land on the correct entry.

Right now `applyFilter` creates the `PinyinSearcher` lazily from `mItems`, which is the list being shown. If the list is already filtered, the searcher only knows that subset. Once created, the searcher is reused. It is never rebuilt after `addModel` or after `updateAllFromDisplayed` changes `allItems`. `replaceModel` uses the same index for `mItems` and for `allItems`, and the old comment admits this only holds while no filter is applied. During a search, that index points at the wrong entry in the full list.

My fix is to build the searcher from `allItems` and reset `filter` to null whenever `addModel` or `updateAllFromDisplayed` changes `allItems`, so the next search rebuilds it. In `replaceModel` I take the shown item at `index`, find it in `allItems` with `indexOf`, and set that position. If it isn't found, I skip the update. `indexOf` relies on `equals`, which probably means reference equality for `RankDataModel`. Duplicates would resolve to the first match, which still needs a look.

Tests should check that a search run while filtered still finds every item, that items added after the first search show up in results, and that replacing an item while filtered updates the correct entry in the full list.